The sales list adapter calls accessor names on the sale record that don't agree with what the report writers use. The sale model needs one consistent set of accessors for number, amount and reventado amount, so the sales list builds and shows each sale correctly.

Right now onBindViewHolder reads getNumber(), getAmount() and getRevenAmount() from each sale. The report writers reach the same three fields through the unclear names c(), a() and b(). I am settling the sale model on getNumero(), getMonto() and getMontoReven(), all returning text, and moving every caller to those names. It is a pure rename at each call site. Leaving the adapter's names in place would mean keeping two naming schemes for one record. The Spanish names fit the parameters and variables already used around these classes, such as ventas and monto_a_enviar. The text writer's findAmount also moves over, and the other callers of the old names still need a look.

Binding should behave exactly as before. The number label shows numero. The amount label shows three spaces, "₡" and the monto. The revenue label shows the same prefix with montoReven only when Integer.parseInt of it is greater than zero, and is blank otherwise. Non-integer text still throws NumberFormatException during binding, and I am not changing that here. A test should bind a sale with montoReven "0" and check that the revenue label is blank. It should bind one with a positive value and check for the prefixed text, and confirm the number and amount labels along the way.